Loading and saving a key-and-certificate bundle is broken. The class that holds a private key with its certificates still leans on helpers and exception types that the PKI packages no longer offer in that form. It also decides that a key is password-protected from an ASN.1 "version" of 2, which is not how an encrypted private key structure is laid out. Encrypted keys should be recognised by their actual structure, PEM output should keep working, and protecting a key without naming an algorithm should fail with a clear error instead of quietly picking one.

Right now the private constructor reads the input with `new ASN1Info(in).read()` and checks `asn1.getVersion() == 2` to choose between `EncPrivateKeyInfo` and `PrivateKeyInfo.parse`. An EncryptedPrivateKeyInfo is a SEQUENCE of exactly two parts, the encryption algorithm and the encrypted data, and has no version field. A plain PrivateKeyInfo starts with a version and has more parts after it. So the number of top-level components is the real difference. I'll get the tree with `ASN1Info.toASN1()` and branch on `asn1.size() == 2`. Any other count goes to the plain parser, which probably reports its own error if the structure is wrong. The catch clause has to move from `PrivateKeyException` to `PrivateKeyInfoException`. That is probably what the parsers throw now, and the old type and the `X509CertificateException` import probably no longer resolve. The Korean error message stays the same.

The PEM branch of the writer calls `PemUtil.encodeKey` and `PemUtil.encodeCertificate`. `PemUtil` is now only a reader whose `decode` returns DER unchanged or the decoded PEM blocks joined together, so the encoders are gone. I'll call `Pem.privateKeyToPem` and `Pem.certificateToPem` from the asn1 package instead. The DER branch still calls `writeTo` on each certificate, and the stream is still closed at the end. I won't move the encoders back into `PemUtil`, because that would split one format across two classes.

In the encrypt path, `AlgorithmID.DEFAULT` probably isn't available any more, and choosing an algorithm for the caller hides a decision they should make. When `algorithm` is null I'll throw a `KeyProtectionException` with a message saying no algorithm was given. The throw happens before `encrypt` runs and before `privateKey` is replaced, so the key stays unencrypted and `isEncrypted()` still returns false. A null `rand` still falls back to a new `SecureRandom`. Anyone who relied on the old default will now get an exception, so the callers of this method still need a look.

A test should do four things. First, read an encrypted key and check that it is treated as encrypted. Second, read an unencrypted PKCS#8 key and check that it is parsed as plain. Third, write a bundle as PEM and read it back through `PemUtil.decode` to get the same key and certificate bytes. Fourth, call encrypt with a null algorithm, check that it throws, and check that the key is left as it was. Since `DERCoder` now raises `EOFException` on truncated tags, a cut-off key file should also end in an `IOException` rather than a garbage parse. That exception probably propagates as-is instead of being wrapped, because neither catch clause matches it.